The gallery's endless scroll calls onLoadMore on every scroll callback while the user is near the end. That asks for the same page again and again before the grid has shown it. Ask for each next page once per list size, so pages come in order and are never requested twice.

Right now onScroll checks only whether firstVisibleItem plus visibleItemCount plus visibleThreshold reaches totalItemCount. Every callback near the bottom calls onLoadMore(currentPage + 1, totalItemCount) with the same arguments. onLoadMore returns a boolean, but nothing reads it, and currentPage never advances. So the listener can't tell that a load is already under way. I'll use the loading and previousTotal state: store onLoadMore's result in loading, and skip the threshold check while it is true. When totalItemCount grows past previousTotal, the load is finished, so I clear loading, record the new total and bump currentPage. Relying on the return value means a false result, such as at the end of the catalogue or a repeat for the same total, doesn't lock the listener.

The test should wrap onLoadMore and record the pages it is asked for. After a first scroll at total 6, a second scroll at 6 should ask for nothing, and a scroll at 12 should ask for page 3. The recorded pages should be exactly 2 then 3. I also update the doc comment to describe the once-per-total behaviour.